The volume controller is hard to read and review. The field holding the player context is called `sessionProvider`, and the accessor that returns the current player is called `getSettings`, so neither name says what it holds. The audio calls use bare numbers for the stream type, focus request, volume flag, ringer modes and the system service name, so a reader must look each one up. The controller should read clearly, with names that match what they return and with the platform's named values in place of raw numbers. Its behaviour must not change at all.

The controller keeps a `PlayerContext` in a public field named `sessionProvider`, and a public final method `getSettings()` returns `sessionProvider.getCurrentPlayer()`. Every use of that method treats the result as a player: it asks `controlsVolume()`, `getVolume()`, `setVolume()`, `controlsMute()`, `isMuted()` and `setMuted()`. Nothing about it is a settings object, and nothing about the context is a session. So the names mislead anyone tracing the Fire TV volume path or the mute path. I'll rename the field and the constructor parameter to `playerContext` and the accessor to `getCurrentPlayer`, which matches the method it forwards to.

The second problem is the raw numbers in the `AudioManager` calls. The service lookup passes the string "audio". The stream argument is 3 throughout `getStreamVolume`, `getStreamMaxVolume`, `setStreamVolume` and `requestAudioFocus`. The focus request passes 1, `setStreamVolume` passes the flag 16, `isMuted` compares the ringer mode with 2, and `setMuted` picks between 0 and 2. These are the platform's values for `Context.AUDIO_SERVICE`, `STREAM_MUSIC`, `AUDIOFOCUS_GAIN`, `FLAG_VIBRATE`, `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`. I'll use the named constants so the values stay the same and the intent becomes visible. I'm not redefining them as local constants, because the platform already names them, and a second copy could drift.

I'm keeping behaviour exactly as it is, including parts that look odd. `applyVolume` still calls `getStreamVolume` and ignores the result. The Fire TV branch of `getVolumePercent` still adds `0.0F`. `requestAudioFocus` keeps the stream-based overload. Changing any of these would be a separate decision, and it would make this rename harder to check. The same goes for the comments. The one in `isMuted` changes only so that it names the normal ringer mode instead of the number 2.

There are few edge cases, since the values don't change. Still, I need to be sure each constant really matches the literal it replaces. For example, 16 has to be `FLAG_VIBRATE` and not `FLAG_SHOW_UI` or `FLAG_PLAY_SOUND`, and silent has to be 0, not vibrate. A wrong pick would compile and quietly change the behaviour. The rounding in `setVolumePercent`, the `percent > 100` guard that returns 1, the fixed-volume early returns, and the `isAmazonFireTv` check based on `Build.MODEL` all stay as they are.

Both `sessionProvider` and `getSettings()` are public, so other code might reach them. Before renaming I still need to search the project for outside callers or reflective access. If I find any, they have to change at the same time. I'll also check that the constructor's callers pass the context by position and don't depend on the parameter name, which in Java they can't.

Tests should pin down that nothing moved. Against a mocked `AudioManager` and `PlayerContext`, `setMuted(true)` without player mute control should set ringer mode 0, and `setMuted(false)` should set 2. `isMuted` should report muted for any ringer mode other than 2. A 50% target on a maximum of 15 should set index 8 when raising and 7 when lowering, with flag 16 on stream 3. Focus should be requested on stream 3 with gain 1. On a Fire TV model whose player controls volume, get and set should go through the current player.